Several screen tests assume their screen's gateway request sits at a fixed index in the recorded request log, or keep their own private lookups. These assumptions break when the app's start sends requests of its own first. Tests need one shared way to get the request a screen sent for a given API, whatever else the gateway received.

Today the tests read LocalMtopServer.requests() directly. One takes get(0) and checks its API name. Another takes the last entry. The container test has a private awaitRequest loop with its own five-second deadline that scans from the end. Once AppStarts.start sends requests too, get(0) or the last entry can belong to the start rather than to the screen under test, so the assertions pin the wrong request. The shared test helper that already holds find, textView, shown and waitFor is the natural home for a lookup by API name.

I'll have the new lookup go through the existing waitFor. It scans the whole log each pass, keeps the latest request whose API name matches (case-insensitively, as the old private loop did) and returns it once one exists. I won't add a second timing scheme. Callers then drop their get(index) and name checks, and ContainerTest loses awaitRequest. CyberPageTest's check of request order still filters the log to the page's own APIs, because it needs the order of requests and not one request by name. A test should show that a screen's request is found even when the start's requests come first.